Several Robolectric tests start MainActivity the way the launcher does, and each builds that intent and activity by hand. One test class even borrows another test class's helper to do it. One shared way to launch the app is wanted, so every test starts it the same way and the setup can't drift between copies.

Right now HomeFeedTest's setUp and the Start test each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set its class name to the package and MainActivity, and pass it to Robolectric.buildActivity(...).setup().get(). ArticleTest has the same code as a package-private static launch(), and BookmarksHistoryTest calls ArticleTest.launch(). That makes one test class depend on another, and the intent string is copied in three places. Site is already the shared host-side helper that every one of these tests calls first with Site.up(), so a public static launch() returning MainActivity belongs there. A base test class would fit less well, because Start isn't shaped like the others.

Site needs the Intent, Robolectric and MainActivity imports. The callers become Site.launch(), and ArticleTest.launch() goes away. In HomeFeedTest and Start I drop the Intent and Robolectric imports that are no longer used, and in ArticleTest I probably still need the Intent import for its other assertions. Behaviour should stay the same, and the existing tests passing unchanged is the check on that.